The settings screen in the "Mine" section has no presenter behind it: `setPresenter()` in `MineSettingFragment` returns null. Any action that goes through the presenter, such as loading user info or updating the avatar, does nothing or crashes. The screen needs a working presenter so those actions reach the model layer.

`MineSettingFragment` extends `BaseFragment<MineSettingContract.Presenter>`, and its `setPresenter()` returns null. Whatever the base class stores from that call stays null. Any call the fragment makes on the presenter then either throws a NullPointerException or, if guarded, quietly does nothing. That would fit the imported callback beans such as `UserInfoBean` and `UpdateHeadFaceBean`. The contract already exists, so what is missing is a concrete presenter that implements it.

I'll add a `MineSettingPresenter` in the mvp presenter package, built with the fragment as its view, and return `new MineSettingPresenter(this)`. This follows the constructor-injection style the base class probably expects, rather than wiring the view in later. The presenter has to implement every method in `MineSettingContract.Presenter`, and the fragment must still implement the contract's View. I still need to check how the base class detaches the view so nothing leaks after the fragment is destroyed. A test should confirm that `setPresenter()` returns a non-null presenter and that the fragment's user-info and avatar requests reach it.